The IIIF controller fails in several ways on unusual input. An unknown media identifier in the image request or in annotation create and update causes a NullPointerException instead of a clean "Invalid Identifier" error. A source resolution outside the known pixel-size table can cause an index-out-of-range error. Collection attribution is never filled in. The web-annotation id search takes its media id from the request path, which does not hold one. Annotation edits stamp a modified time before validation. The activity-stream collection id is lost when page parsing fails. Each case should behave correctly and predictably.

I am looking at a set of separate faults in this controller. They share one theme: the code assumes something it never checks. The worst is media lookup. After the image request resolves its media, it casts to LunaMedia right away and logs the largest URL and the max height and width. If the lookup found nothing, that cast and call throws a NullPointerException. The same gap exists in both annotation create/update paths, which call media.getCollection().getId() to feed SessionManager.isCollectionLevelAnnotEdit. I want each place to set the "IIIFError" request attribute to "Invalid Identifier" and throw IIIFException. In the image path I also want to set a 404 status, because an unknown identifier there is plainly not found. For the annotation paths I leave the status to the existing exception handling. That part still needs a look to confirm it produces a sensible response.

In the local scaling branch the condition already checks srcResolution >= 0. It then indexes IMediaBatchProfileResolution.PIXEL_SIZES[srcResolution] with no upper bound. The check srcResolution <= 4 only applies in the scaleJpgLocally half of the condition. A SID file skips that check, so a high resolution index reaches the array. I am adding srcResolution < PIXEL_SIZES.length next to the lower bound. That keeps the short-circuit order so the index is always valid before it is used. When the index is out of range, the scaling block is simply skipped rather than clamped.

The collection manifest builder sets attribution only when getAttribution() != null. That condition is inverted, so a collection that starts without attribution never gets one, and one that has it keeps being overwritten. Changing it to == null means the first media's collection name is used once and then left alone.

The web-annotation search at "/iiif/annotation/wa/search" decodes the request URI and takes the text between "/iiif/" and "/webannotation/". That route contains "/iiif/" but not "/webannotation/", so mediaId comes out null for every annotation. Each Annotation already carries its media, so a.getMediaId() is the right source. That also allows annotations in one result to belong to different media. I will update the Javadoc, which currently describes the path-based approach.

In the annotation update path, the modified timestamp is set and then validateAnnotationForEditing replaces existingAnno. Depending on what the validator returns, the timestamp may land on an object that gets thrown away or rejected. Validating first and stamping the returned object is the straightforward order. In the activity-stream page handler, the fallback that fills lc from the URL sits inside the try, after Integer.parseInt. A bad page number skips it, and StringUtils.split runs on an empty lc. Moving the fallback after the catch means the collection id is recovered from the URL regardless of parse failure. url has to be in scope there, and it is, since it is used in the try.

Tests should pin each case down. An unknown identifier on the image endpoint should give 404 and an IIIFException, and on both annotation write endpoints an IIIFException with the error attribute set. A SID source with a resolution index past the table should not throw. A collection manifest should get the collection name as attribution. The wa/search endpoint should resolve media per annotation. An edited annotation should carry a fresh modified timestamp after validation. A page URL with a non-numeric page should still yield the collection id.